RowCardPresenter, which binds the channel-list row cards, no longer builds against the current RowCardView and EPG mapping helper. The card view now takes a non-null Context. It exposes the channel id and the progress-bar flag as plain Kotlin properties instead of setter methods. The EPG-to-thumbnail mapping is now called as an ordinary function that takes the model. Please bring the presenter in line with these APIs so the module compiles again. Card behaviour must stay exactly as it is for every state: paid, locked, no info, and normal EPG.

Right now the presenter creates the card with `RowCardView(parent?.context)`. It calls `setShouldSHowProgressBar(...)` and `setChannelId(...)` on the card, and maps the current EPG thumbnail through `model.mapEpgDbModel()`, used as an extension on the model. The card view and the mapping helper have moved on. The constructor wants a non-null Context, `channelId` and `shouldSHowProgressBar` are properties, and `mapEpgDbModel` takes the model as an argument. The presenter still uses the old shapes, so it no longer compiles. Nothing about the logic is wrong.

The fix is mechanical. I turn the setter calls into property assignments, both on the card and inside the `with(rootView)` blocks for the no-info and locked states, and I call `mapEpgDbModel(model)` directly. I keep the odd capital in `shouldSHowProgressBar` because it has to match the view's property name. Why it is spelled that way is unclear, and renaming it belongs in a separate change. The constructor is the only real decision. I could return early or use `requireNotNull` with a message, but `onCreateViewHolder` must return a ViewHolder, and the leanback framework probably always supplies a parent there. So I assert with `parent!!.context`. If a null parent ever does appear, it now fails at once instead of building a card with no context.

Behaviour has to stay the same. The progress bar is switched on before `updateEpgInfo`, and the missing-EPG layout switches it off again when the list is null or empty. It is off in the paid, no-info and locked layouts. The channel id still falls back to an empty string through `orEmpty()`.

Other places in the channel-list and menu fragments are moving to property syntax at the same time. I still need to search for any remaining callers of `setChannelId`, `setShouldSHowProgressBar` or the old extension form of `mapEpgDbModel` outside this presenter. A test should bind a ChannelItemRow in each state and check three things: `channelId` equals the item's id, or is empty when that id is null; the progress-bar flag matches the state; and the thumbnail set for the current EPG equals `mapEpgDbModel` applied to that model.